Taking a photo with the embedded camera view fails on phones that have only a back camera. The save step always looks up the front camera's info, which such a device does not have. Photos should save on single-camera phones, using the info of whichever camera the view is actually facing.

When a photo is saved, EmbedUniversalCameraView fetches camera info by passing Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.getCameraInfo. That call expects a camera id, not a facing. So it reads whatever camera sits at that index. On a phone with a single camera the index does not exist and the lookup fails, so the takePhoto bridge call never answers cleanly. Even on phones with two cameras, it reads the wrong info whenever the view faces the other way. The fix is to walk ids from 0 up to Camera.getNumberOfCameras() and stop at the first one whose facing equals cameraView.getFacing(). If none matches, the info of the last camera read stays in place, which seems acceptable.

A new test should open the scan camera with only the default camera set up and call takePhoto with normal quality. It then idles the main looper until an answer arrives, and asserts exactly one response with no "error" key. The existing media-store test adds a front camera itself, so only its comment needs trimming; it no longer mentions that saving a photo reads the front camera's info.